In the public prayer-request list, tapping an author's photo should open the small dialog with the "talk" and "delete" options. When no user is stored on the device, that tap probably fails or shows nothing today. It should still open the dialog, with "talk" available and "delete" unavailable, because the request can never belong to someone who isn't signed in.

The adapter builds each row of MensagemPublica items. A click on imageViewPicture opens a plain Dialog holding image_conversar and image_excluir. I expect the click handler to look up the stored user and compare that user's id with the request's owner id, so it can decide whether deleting is allowed. With nothing stored, that lookup probably returns null, and the comparison either throws or stops the dialog from opening. That still needs a look in the handler. My fix is to treat a missing user as "not the owner": talking stays enabled and deleting is disabled. I don't want to hide or disable the photo click for signed-out visitors, because being able to start a conversation is the point of the photo, and the rest of the flow probably deals with sign-in later.

The edge case is exactly the empty store. A request with owner id 2 must not count as owned just because some default id might match. The test I'm adding builds an adapter around a single request and inflates row 0 into a ListView. It clicks the photo and takes the dialog from ShadowDialog.getLatestDialog. It checks that image_conversar is enabled and image_excluir is not. It relies on Ambiente leaving no user stored, which I should confirm.